Rotating the phone on two screens breaks them. On another user's profile (opened from a fan's row) and on the search screen, the screen is rebuilt from its saved state, and the content is added a second time. The frame then holds stacked copies, and the restored copy may not know whose profile it is showing. After a rotation each screen should hold one copy of its content, still show the right person, and keep working: her profile should still load her counts, and a search should still run. The profile tests should cover this so it cannot quietly come back.

In the test, both screens are opened with the shared `open(nextStarted(...))` helper. That returns only the activity, so the test cannot rebuild it. For the profile screen in the fans flow I build the activity myself with `Robolectric.buildActivity(UserInfoActivity.class, ...)`, call `setup()`, and keep the `ActivityController` in `hersShown`. Later, after the follow steps on the main screen, I call `recreate()` on it. For the search screen I build it the same way, chain `setup().recreate()`, and then fire the IME search action on `et_search`. That checks that the rebuilt screen still works, not just that it starts.

The cause is in how the activities add their fragments. `UserInfoActivity.CreatControl` always makes a new `UserInfoFragment` and adds it to `frame_content`. On recreation the fragment manager has already restored the old one, so two end up there. The fix there is to look up the fragment by container id and add one only if none is found. I do not skip the work when `savedInstanceState` is non-null, because `m_userID` and `m_showMeTitle` are plain fields that probably do not survive a rebuild. They must be set again on whichever fragment is found, or the restored one would not know whose profile it shows. `SearchActivity` puts two fragments in the same `frame_content`, so a lookup by id would find only one. It needs tags, "event" and "user", found by tag before the null checks.

The profile test should check three things after the rebuild. `frame_content` should have exactly one child. The title should still read 莉莉丝. The header's `tv_fans` should reach "粉丝1", which shows the restored fragment really reloaded her data with the right user id. Since that count arrives asynchronously, I wait on it rather than asserting it at once.